ActiveSessionsFragment's injector factory still follows a project-specific MembersInjector builder contract, and it even names its method differently from its sibling factories. It should satisfy dagger.android's AndroidInjector.Factory contract, like the other fragment factories, so all fragments share one standard injection mechanism.

Today ActiveSessionsSubcomponentFactory implements MembersInjector.Builder, imported from an `injector` package. Most sibling factories import from `injection` instead; the reason for the split is unclear. Its build(Object) casts the argument to ActiveSessionsFragment and null-checks it. It then returns a fresh SessionsFragmentInjector over appComponent and component. The other factories already expose create(Object), and they are all moving to AndroidInjector.Factory. So this class switches its import and interface, and renames build to create. Keeping build under a new interface would not compile against Factory's single method. The cast and null check stay as they are: null still throws NullPointerException and a non-ActiveSessionsFragment still throws ClassCastException.

The return type becomes AndroidInjector. That means SessionsFragmentInjector probably has to implement AndroidInjector now, which still needs a look. Any caller that invokes build() on this factory also needs updating. A test should check four things:
- create with an ActiveSessionsFragment returns an AndroidInjector.
- Each call returns a new instance.
- A null argument throws NullPointerException.
- An argument of the wrong type throws ClassCastException.